Weight-text formatting is written two ways across the app. Some call sites pass the float into a free formatting helper, and others read as calls on the value itself. The weight comparison messages in the loss and gain branches should use the value-receiver style that the rest of the codebase is moving to. This keeps the code uniform and easier to follow, with the displayed text unchanged.

In WeightComparisonHandler, each of two blocks builds tempString with BaseViewModel.getFormattedString. The format id is 2131887941 when isLoss is true and 2131887943 otherwise, and the argument is formatFloatTrimmed(diff). The related weight screens (FastingViewModel, WeightChangeListener, GoalWeightListener, WeightInputDialog2, InputUtils) are being moved to call formatFloatTrimmed as an extension on the Float. So this file should call diff.formatFloatTrimmed() in all four places. I'll change only the call form; the string ids and the weeksLeft logic stay as they are.

I still need to check that the extension is reachable from this file, either in the same package or through an import, and that no free-function overload is left behind that would make the call ambiguous. The output should be identical, so a test should check that a fractional diff and a whole-number diff format the same as before in both the loss and gain branches.